Several fragments get system services by passing raw string literals such as "window" and "connectivity" to getSystemService. A typo in one of these strings would not be caught at compile time. Every such lookup should use the framework's named service constants, with no change in behaviour.

In ListFragment the span count comes from the default display. The code fetches the WindowManager with getSystemService("window") and divides the display width by 110dp in pixels. The literal works because it matches Context.WINDOW_SERVICE. A typo would still compile, return null, and only fail at runtime. The same pattern is repeated across the search dialogs, FavoritesFragment and the HomeFragment connectivity checks.

I'm switching to Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE rather than adding local constants. The framework constants already exist, and lint recognises them when it checks casts. The string values are identical, so the grid math and the offline handling stay as they are. Each file needs an android.content.Context import unless it already has one; FavoritesFragment already uses Context. The comments that say "connectivity" equals CONNECTIVITY_SERVICE become pointless and should go. There is nothing new to test. I'd just confirm that the span count and the offline path work as before.